In the navigation bar branch of ScreenContent's invoke, the local holding the RowScope receiver is named NavigationBar. That PascalCase name looks like a type or a composable function, and it sits right next to NavigationBarKt.NavigationBarItem, so it is easy to misread. I want the local to follow normal camelCase naming for variables, and the nearby comment should use the same name. This is a readability cleanup only, and behaviour must stay exactly the same.

In case 0, the scope argument is cast to RowScope and stored in a local called NavigationBar. It is then checked with Intrinsics.checkNotNullParameter against the label "$this$NavigationBar" and passed to composer.changed to fill the low flag bits when (changedFlags & 6) is 0. Later it is handed to NavigationBarItem as the receiver. The capitalised name reads like a class or a composable rather than a variable, and that is the whole problem. The fix is a rename to navigationBar at every use in this branch. I also update the comment that describes asking the composer whether it changed.

I leave the string "$this$NavigationBar" untouched. It is the parameter name reported in the null-check message, not a reference to the local, so changing it would alter the error text. The changed-flag masks, the 1575936 constant and the NavigationBarColors/NavigationBarItemColors logic are unrelated and stay as they are. Since this is a pure local rename, nothing outside this method should need to change. I still want to check that no other branch of the switch declares its own navigationBar local, which could clash or shadow. No new test is needed beyond the existing ones passing. If a test touches this path, it only needs to confirm the navigation items still render and recompose the same way.